The word display builds its "N of 25" position label with a verbose StringBuilder chain, and the same chain is repeated in three places. It should be rewritten as plain string concatenation so it is easier to read and keep in step with the other screens, with the label text left exactly as it is.

In WordDisplay the tIndex label is set in three places: once on setup, and once in each of the next and previous click handlers. Each time it appends set+1, then " of", then " 25" through a StringBuilder and calls toString. The output is "1 of 25" for set 0, which matches the comment saying the index is one-based. Nothing is broken. The code is only noisy, and the literal is split into two appends for no clear reason. The math screens are getting the same cleanup, so I want this one to match.

I'll use (set+1) + " of 25" in all three spots. The parentheses matter. Without them, set + 1 + " of 25" would still work, but a reader could easily take the left side for string concatenation. I'm not adding a helper method or a constant for 25. That would be more than a straight simplification, so I leave it out. A check should confirm the label still reads "1 of 25" at the start and updates the same way after next and previous.